The QR decoding helper in CaptureOneActivity is harder to read than it needs to be. Its parameter has the unclear name bitmap2, and it stores the decoded text in a temporary variable only to return it on the next line. Similar small clutter exists in the video list and lamp timer code. The helper should read cleanly while decoding exactly as it does today.

Right now decodeQRCode takes a Bitmap named bitmap2. It copies the pixels into an int array of width times height, wraps that array in an RGBLuminanceSource and a HybridBinarizer, and decodes with a MultiFormatReader. It then stores result.getText() in a local called content and returns that local. The "2" suffix means nothing, since there is no other bitmap in scope. I will rename the parameter to bitmap everywhere it is used, including the getPixels call and the luminance source constructor, and return result.getText() directly. Nothing about the logic changes. The catch block and whatever it returns stay as they are, and I am not trying to make the fixed-message-on-failure behaviour described in the doc comment easier to tell apart from real content.

I am doing the same tidy-up alongside. In VideoListActivity I will return the decoded frame bitmap directly and rename file2 to nestedFile. In both timer managers, crossesMidnight will return its comparison directly with the same strict greater-than against 86400. No test needs new coverage. An existing decode of a known QR image should give the same text, and boundary values for crossesMidnight should behave the same.